The vouchers search page shows a filter by the buyers' group. Its label comes from a users text, but the page only loads the banking vouchers translations. As a result, that filter label is probably missing or shown as a raw key. The page should load every text it displays so the filter is labeled properly.

Right now VouchersSearchPage.requiredTranslation() returns only BankingSubmodule.VOUCHERS. That means the page loads just the vouchers translation bundle before it renders. The buyers' group filter takes its label from a users key, and nothing asks for the users bundle, so the text is probably not there when the page builds. I want the page to declare both submodules it depends on. Submodules.aggregate looks like the existing way to combine several submodules into one required translation, so I'll pass it BankingSubmodule.VOUCHERS and UsersSubmodule.USERS. I'd rather do that than copy the label into the banking keys, because a duplicated text could drift away from the original.

Both imports, Submodules and UsersSubmodule, need adding. I'll also leave a short comment explaining why a users submodule appears on a banking page, so nobody removes it later. Other search pages may reuse labels in the same way, and that still needs a look. A test should pin down that the vouchers page's required translation covers both vouchers and users texts, with the group filter label resolving to real text.